The tests for the older video pages, the video grid and the video player, can only run on the legacy videos screen, and they need the app started in legacy mode. So they check the fragments through a screen that may do its own loading, rather than checking the fragments alone. Put both fragments on an ordinary app screen that sends no network request of its own, with the app started normally. The three behaviours must still be checked:

- A Brightcove video the catalog can't supply shows the load-error message.
- A grid that is left before its request fails ends quietly.
- A grid with no service shows the no-connection view.

Right now each of the three tests starts the app through `AppStarter.withApp(..., legacy = true)`. Each one launches `VideoActivity` with `hops = 0` and casts the result to `VideoActivity`. It then adds `VideoPlayerFragment` or `VideosFragment` to `android.R.id.content` with `commitNow()`. The first and third tests also pass `standIn = false`. The second test registers a `RequestQueue.RequestEventListener` that sets `answered` when a request tagged "videos" reaches `REQUEST_FINISHED`. It then pauses, stops and destroys the screen and waits for that flag.

The problem is the host. These tests are about the fragments, but they depend on the legacy videos screen and on the legacy app setup. That screen probably loads video content of its own. If so, it could start its own "videos"-tagged request and set `answered` before the grid's request does, which would make the "ends quietly" check meaningless. It could also put its own views under the fragment I am testing. I also want these tests to survive if the legacy screen or the legacy start-up path changes or goes away.

I'll host the fragments on `BookmarkManagerActivity`, the favourites editor. It is an `AbstractActivity`, so it should give the fragments the same base-activity behaviour, and it sends no request of its own. That leaves the grid as the only source of a "videos" request, so the listener really observes the grid's request finishing after the screen is gone.

I considered two alternatives. A test-only host activity would probably need its own manifest entry and more setup, and no other file is changing here. Keeping `VideoActivity` while turning off legacy mode would still leave a video screen that might compete with the fragment under test. Using an existing screen that does nothing on the network is the smallest step.

With this host, `withApp` no longer needs `legacy = true`, so that argument goes from all three tests. `standIn = false` stays where it was. The first test needs the catalog's error-answering lookup and the third needs no reachable service, and neither of those is about legacy mode. The launch intent and the casts change to `BookmarkManagerActivity`, and the new import is added. The class comment should now say the fragments sit on an `AbstractActivity` host that sends no request, not on the legacy videos screen.

There are two edge cases to keep in mind. First, the favourites editor draws its own layout in `android.R.id.content`, and the fragment is added on top of it. The assertions look inside the fragment, for example `grid.requireView().findViewById(R.id.no_connexion_view)`, so the host's views shouldn't confuse them. I still need to confirm that the error-message check in the player test is limited to the fragment too. Second, in the grid-left test, `AppStarter.started.last { it.get() === screen }` has to find the new activity's controller, and that should work because the lookup is by identity. I also need to check that the editor really starts no "videos"-tagged request when it opens.

The tests should still pin down the same three outcomes:

- An unknown Brightcove id shows `R.string.error_data_load` and the screen stays open.
- A grid whose host is destroyed before its 404 arrives finishes without a crash.
- A grid with no reachable service makes the no-connection view visible.